The app protection screen keeps its "show info dialog" flag in remembered state, but the code types that state as `DeferredResult2`. It is unclear what that type is, and it does not say that it is ordinary Compose mutable state. The flag helpers and `AppProtectionContent` all take this type.

Several other screens have the same problem: the activation key dialog, the user agent input and the introduction screen. I want this screen and those to type remembered state as Compose's standard mutable state. The code should then read as what it is, match what the state factory is meant to produce, and not depend on an unclear wrapper.

Today the route body remembers a value built by `DeferredFactory.i(Boolean.FALSE, null, 2, null)`, casts it to `DeferredResult2` and stores it as `showMenuFlag`. `getFlag` reads it by unboxing `getValue()`. `setFlag` writes it through `setValue`. `showFlag` and `hideFlag` wrap `setFlag` with true and false. `AppProtectionContent` receives the same object as `mutableState$delegate`. Every one of these only uses `getValue` and `setValue`. So the object is plainly being used as Compose mutable state, and all the parameter names except `showFlag`'s already say so. Only the declared type disagrees.

The fix is to declare `androidx.compose.runtime.MutableState` everywhere this file names `DeferredResult2`. That means the local, the cast, the four helpers and `AppProtectionContent`'s parameter, plus an import. I could add a conversion or adapter around `DeferredResult2` instead. That would keep an unclear type alive and add a layer that does nothing. The sibling files are moving to `MutableState` directly too, so doing the same here keeps the screens consistent. I keep the raw, unparameterised form, as the sibling files do in places. The helpers already cast to `Boolean`, and `setFlag` boxes its argument on the way into `setValue`, so nothing about reading or writing changes.

The cast from the remembered value is the one point that can fail. It only holds if the factory really returns a `MutableState`. I still need to check what `DeferredFactory.i` returns. If it does not return `MutableState`, the cast will throw at first composition rather than fail to compile. Beyond this file, every caller of `getFlag`, `setFlag`, `showFlag`, `hideFlag` or `AppProtectionContent` must now pass a `MutableState`. Any lambda that captures the flag and calls these helpers should keep compiling once the local's type changes. Callers elsewhere in the project probably need the same type change and still need a look. The composition group handling around `getFlag` is untouched.

A test should pin down three things. Composing the screen must not fail on the remembered-state cast. After `showFlag` the info dialog must appear, and after `hideFlag` it must disappear on the next recomposition. `getFlag` must reflect whatever `setFlag` last wrote.